On the merchant panel, if I tap the generate-QR button and then leave the screen within the next second, the delayed QR work still runs afterwards. It can show a progress dialog for a screen that is already gone. Leaving the panel should cancel a QR request that has not started yet.

Right now the generate button's click listener posts a Runnable with postDelayed on a fresh, anonymous Handler. The Runnable does the validation and encoding, and the progress dialog only appears after the 1 s pause. Nothing keeps a reference to that Handler, so when the user presses back (onBackPressed starts DashboardActvity and calls finish) the pending Runnable stays queued on the main looper. It then fires against a destroyed activity. That can show a dialog on a dead window and leak the activity until it runs.

I'll keep a single Handler as a field and post through it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. That drops anything still pending, even if the user taps several times. I'm choosing onDestroy over onPause or onStop, because those run when the activity only goes into the background, and I don't want to cancel the request then. The test should set up the panel, enter an amount, click generate, press back, and drive pause, stop and destroy. Then it should idle the main looper for one second and assert that no dialog was shown.